The local-music tests no longer hold up against the current app and SDK. Deleting a song on Android 11 and later goes through MediaStore's own consent screen, so the delete test never sees the row or the database entry go away. Lookups of views, popups and dialogs are now typed as possibly absent and need explicit handling. Some list rows are never laid out on the default test screen, so checks on them can miss. The suite should cover the real delete flow, including the user consenting, and run reliably again against the present code.

The test class launches the start fixture, opens a tab of the local-music pager, and reads rows by searching the page's view tree for text. The delete test picks the delete entry from a song's popup, presses the positive button of the confirmation dialog, and then waits for the list to show only "Beta" and "Gamma" and for "Alpha" to be gone from the DAO. That worked when delete happened at once. On Android 11 and later the app asks MediaStore for a delete request and starts the consent screen it returns. Under Robolectric nothing answers for the MediaStore authority, so no usable pending intent comes back, and no consent result ever reaches the activity.

I want the test to follow the real path instead of stepping around it. Pinning the SDK below 11 with a config override would make it pass, but it would only test the older branch, which matters less each year. So I register a small content provider under MediaStore.AUTHORITY using Robolectric.buildContentProvider. Its call method returns a Bundle whose "result" entry is an immutable PendingIntent for a dummy "consent" intent. The app can then start it as it would on a device. The other provider methods just return null or zero, except onCreate, which returns true. Then I play the part of the user by calling callOnActivityResult on the main activity with RESULT_OK and null data. The request code I pass is 21. It has to match what the activity uses for the delete consent, and I still need to check that in the activity.

The ordering is the edge case that matters. If the result arrives before the app has remembered which song it is deleting, the callback has nothing to act on and the test would hang on waitForSongs. So before sending the result I idle until main.shareViewModel.pendingDeleteItem is non-null. That is probably where the activity keeps the song between starting the consent screen and getting its answer. After that, the existing checks on the list and on getMusicItemWithoutObserve stay the same.

The row lookups have a separate weakness. A RecyclerView only binds the rows that fit on screen. On Robolectric's default screen size, rows further down may never exist as views, so findText can miss them. I give the class a tall screen with the qualifiers w400dp-h2000dp and note that in the class comment. The three songs and two folders then all lay out.

The rest is mechanical. findViewById, the latest popup window and the latest dialog now come through as nullable types. So I assert non-null with !! at each use, in the pager lookup, clickInRow, pickFromSongPopup, the go-back click, the playlist dialog, search and the sort dialog. A missing view then fails right there with a clear error rather than further along. On the app side, FolderFragment and AlbumFragment each declared a public viewModel property beside a getViewModel function. Those two clash, so the property becomes private and renamed, and LocalMusicFragment calls getViewModel() instead. The tests never touch the property directly, so they are unaffected.

The test should pin down the whole consent round trip. The confirmation dialog leads to a pending delete being recorded. A positive consent result then removes the row from the list and the entry from the database, and the other two songs stay.